In the education report's pie chart, the slices tied to legend 9 and legend 12 show each other's totals. The lower-grade total appears where the special-grade total belongs, and the reverse. The chart and legend should show the right total for each category so the report is not misleading.

The fragment builds a list of PieEntry objects from selectedStats. Each entry pairs a value with a legend string formatted from the same value. The entry labelled with txt_repo_edu_legend_9 uses sumSpecialCounts(). It sits just before the specialGrade1Count and specialGrade2Count entries. The one labelled with txt_repo_edu_legend_12 uses sumLowerGradeCounts(). Going by their placement, the two sums are attached to the wrong slots. So the slice sizes and the numbers printed in those legends are swapped.

The simplest fix is to exchange the two sum calls. Each entry's value and its format argument must stay the same as each other, so I change both in each entry. I leave the string resources and the entry order alone. I should still check the wording of legend_9 and legend_12 in the strings to be sure which category each names. The fix only moves values around, so the pie's overall total is unchanged. A test should build stats with different lower-grade and special counts and check that the entries at those two positions carry the matching sums and labels.